The AdMob banner in the banner-hosting screens is held through a type with an unclear name, f_2, and driven by single-letter calls (a, b, c). This makes it hard to tell which ad SDK is in use or what each lifecycle call does, and it ties the code to names that do not match the Google Mobile Ads API. The banner activity, the YouTube list fragment and the shared banner-loading helper should work with the Google Mobile Ads AdView and its pause, resume and destroy calls. Banner selection and lifecycle behaviour must stay as they are today.

Today AdBannerActivity keeps an f_2 in adView. It picks MoPub if its flag is set, else Facebook if its flag is set, and otherwise creates an f_2 and passes it to AppPreferences.loadBannerAd. In its lifecycle hooks it calls b() in onPause, c() in onResume and a() during teardown, each inside a try/catch that logs and continues. YoutubeListFragment does the same with adController. Where each call sits shows it is pause, resume and destroy. I want the code to say that directly, using com.google.android.gms.ads.AdView and its named methods, without changing when any of them run.

Both the activity and the fragment already import com.facebook.ads.AdView as the simple name AdView. So in those two files I write the Google type fully qualified, for the field and for the constructor call, and leave the Facebook import alone. Renaming or aliasing the Facebook banner would be a wider change for no gain. AppPreferences has no such clash, so there I import the Google AdView and change the loadBannerAd parameter to it. Every caller of loadBannerAd has to pass the new type, and the project probably needs a search for any other f_2 users. The comments that mention f_2 also need rewording to say "AdMob banner". The try/catch wrappers, the null checks and the choice order stay exactly as they are.

In ScreensTest, the checks that the default banner is an f_2 should become instanceof checks against the Google AdView, through a wildcard import of the Google ads package. That is safe because the Facebook class is always written fully qualified there. The test should pin down that when only the show-banner flag is set, both MainActivity and EntryDetailActivity end up with the AdMob AdView. The existing Facebook and MoPub checks, placement id and height, stay unchanged.